The table model behind the field/value pane has a public field called selectedField and a setter called setSelectedField, but the value they hold is a record index. It is passed to getValue as the record, and -1 means no record is shown. The name suggests a field, which is misleading because each row of this table is already a field. That makes the model and its callers hard to read and easy to misuse. Please rename the state and its setter so the name says "record", with no change in behaviour, and keep the comments and every caller consistent with the new name.

ResultTableModel shows one row per field of a DataFile, with three columns: name, type, and the value in one chosen record. The chosen record is held in a public int named selectedField, which starts at -1. getValueAt passes it as the first argument to rows.getValue for column 2, or shows "-" when it is -1. isCellEditable and setValueAt refuse edits when it is -1. setValueAt compares the new and old values and wraps a real change in a CellUndoRecord built from selectedField and the row index. getColumnClass falls back to the object class when it is -1. setSelectedField returns early if the value is unchanged and otherwise calls fireTableDataChanged. Every one of these uses treats the value as a record index, and rows here are fields, so the name is simply wrong. The header comment even has to explain that selectedField is the record index, which is a sign the name is fighting the meaning.

I'll rename the field to selectedRecord and the setter to setSelectedRecord, and update the header comment to match. One alternative would be to keep the field and add a record-named accessor. That would leave two names for one thing, and the public field would still be reachable under the old name. Another would be to make the field private while renaming it. That is a larger change, and callers may read the field directly, so I'm keeping it public and doing a pure rename. The -1 sentinel, the early return in the setter, the equality check before adding an action, and the argument order to CellUndoRecord all stay exactly as they are.

Because the field and setter are public, every caller has to change with them. FieldTablePane calls setSelectedField from selectRecord, and its constructor comment mentions selectedField, so both get updated. While I'm there, selectRecord's parameters are also named selectedField and selectedItem, which makes the same mistake, so they become record and field. The pane's DataFile member called project is really a data file, and it reads better as dataFile. Other classes may still touch the public field by its old name. A project-wide search for selectedField and setSelectedField needs to come back empty before I'm done, and the compiler will catch anything the search misses.

Since behaviour is meant to be identical, a test should pin down that behaviour under the new names. With selectedRecord at -1, column 2 reads "-", is not editable, and setValueAt adds no action. After setSelectedRecord(n), column 2 returns getValue(n, row). An edit to a different value adds exactly one CellUndoRecord carrying n and the row. An edit to an equal value adds nothing. Setting the same record twice fires only one table-data-changed event.